In the hospital chooser's city popup, picking a city before tapping any province shows an empty province name, although the listed cities belong to the first province. The selected city's id is also not kept. The shown province must match the listed cities, and the city id must be recorded for filtering.

In ChooseHospAty, when areaList is empty, it gets seeded with the first province's cities. provinceNameTmp is not touched there. It starts empty and is only set when a province is clicked. The city click handler copies provinceNameTmp into provinceNameShow, so a user who goes straight to a city gets "  city" with no province. The click also records only cityNameShow. cityIdShow is never set from the chosen CityData, so anything that filters by city id probably gets a stale value.

The simplest fix is to set provinceNameTmp to the first province's name at the same place the seed happens. That keeps the name and the cities in step. I prefer this to guessing the province inside the click handler. In the handler I also set cityIdShow from areaList. That needs a getId on CityData. ChooseHospitalActivity has the same popup and the same flaw, so it needs the same fix. A test should open the popup, tap a city at once, and check that the text and the id both come from the first province.